The connection classes and transports compare and assign connection state as bare integers: 0, 1, 2, 3, 4. Readers have to rely on scattered comments ("state 4 is closed", "states 2 and up are closing") to know what each number means, and those comments can drift from the code. I want every state check and assignment across the TCP, TLS, OIO TLS and WebSocket code to use named, shared state values. Behaviour must not change. The aim is code that is readable and harder to break when states are added or reordered.

Today the NIO TCP connection assigns state 1 in every place where it becomes usable: startWrite, the constructors, the immediate-connect branch and the end of finishConnect. It assigns 0 when a non-blocking connect is still pending. finishConnect returns early on state 4, write drops messages when state is 2 or higher, and the close path is idempotent because it returns early on state 2 or higher before setting 4. The NIO TLS connection adds state 3, where close_notify is flushed and then closeFinish runs. WebSocketTransport switches on 0, 1 and 4. TcpTransport and TlsTransport test for 4 before attaching a closed callback. Every meaning lives only in comments and in getStateName.

I plan to replace each literal with a named constant on Connection: OPENING, OPEN, CLOSING1, CLOSING2 and CLOSED. Subclasses refer to them unqualified, and the transports use the Connection-qualified name. The WebSocket run() error message already says "instead OPEN", so those names probably match what getStateName prints. I'll keep the existing int field and getState() rather than switch to an enum. The code relies on ordering through tests like state >= CLOSING1, and on switch statements over getState(). Compile-time int constants keep both working with no other churn, while an enum would force every comparison and caller to change.

The key edge case is that the constants must keep exactly the old numeric values and order. state >= CLOSING1 has to mean what state >= 2 meant, covering both closing states and closed. The switch cases in WebSocketTransport must also stay constant expressions. OioTlsTransport uses a STATE_INITIAL name for its state-0 check instead of OPENING. I need to confirm that STATE_INITIAL exists on Connection and equals 0. Otherwise, the file would not compile if the name is missing, and opening a new outgoing connection there would silently break if it is not 0. I also need to search the rest of the project for remaining literal state comparisons, including the UDP and OIO TCP paths and any getState() callers, so that no raw number is left behind.

A test should assert that each named state keeps its old numeric value and order. It should also check behaviour: write is ignored after close, a second close is a no-op, and finishConnect after close returns without touching the channel. Finally, the transports should refuse to set a closed callback on a closed connection.